The custom location cluster renderer builds the cluster marker bitmap in two places: once when a cluster is first rendered and again when an existing cluster marker is updated. Both copies set up the selection state and count, bind the shared marker view and produce the icon. Keeping them in step by hand is error-prone, and a fix to one path can easily miss the other. Behavior should stay exactly the same, with the icon for both paths built in a single spot.

Right now the before-render path and the update path each compute isSelected by comparing lastSelectedCluster with the cluster. Each builds a GenericClusterMarkerView.ViewEntity from cluster.size, the selection flag and R.drawable.ic_custom_location_cluster, then binds it to customLocationClusterMarkerView and calls makeIcon. After that, one path writes the bitmap and visible into the MarkerOptions, and the other calls marker.setIcon and sets marker.isVisible. The bitmap code is the same in both, comment included. The duplication is the problem: the shared view has to be bound right before makeIcon reads it, and that rule now lives in two places.

I'll pull the bitmap work into one private helper that takes the cluster and returns a Bitmap. Each caller then keeps only what differs: applying the descriptor to options or to a marker, and setting visibility. I'm keeping bind and makeIcon back to back inside the helper, so the comment about the shared view still holds in the one place it matters. I'm not caching the bitmap per cluster. The selection state can change between calls, and caching would change behavior, which this refactor shouldn't do. The file needs an android.graphics.Bitmap import for the return type.

Nothing outside this class should need changes. A test should check that both paths give the same icon for a selected and an unselected cluster of a given size, and that visible is still applied to both MarkerOptions and Marker.